On a small screen, DS18B20 probes scrolled below the visible part of the list are added again each time a new reading arrives, so the list grows with duplicates. Each probe should be listed once, however many readings arrive.

In addDevice, a reading first goes to adapter.updateCard(deviceId), and only a false result makes the fragment add sensor.findDevice(deviceId) as a new entry. updateCard returns true only when it finds a drawn card for that id. A ListView builds cards only for rows it shows, so a probe that is already in the adapter's sensors but sits below the screen has no card. updateCard then returns false, and the probe is added again. My fix is in updateCard: after the search over drawn cards, I also check the listed sensors by name and return true on a match. getView presumably draws the new value once that row scrolls into view. I prefer this to a check in addDevice, because "known to the adapter" belongs in the adapter.

I also correct the comment in addDevice so it says that only a device not listed yet is added. A test should use a short screen, send several rounds of readings for four probes, and check that fewer than four rows are drawn while the adapter count stays at four.